Several list adapters, including the one for cart items that failed validation, refer to vlayout layout helpers and Kotlin runtime helpers through unclear one-letter names such as `a.i`, `a.m` and `c.f.b.k`. These names probably do not resolve against the libraries' public APIs, and nobody can tell from them what layout is meant. The adapters should use the libraries' real public class and method names, and each adapter should keep its current layout.

In InvalidateItemsAdapter, `onCreateLayoutHelper` returns `i()`, imported from `com.alibaba.android.vlayout.a`. The class comment says the rows form one rounded card, a plain vertical list, so `i` is almost certainly vlayout's `LinearLayoutHelper` in the `layout` package. I'm mapping it there instead of writing a custom LayoutHelper, because the library's own class is what the code clearly means. The same pattern shows up in sibling adapters. `m` becomes `SingleLayoutHelper`. Its `a(l, t, r, b)` call becomes `setPadding`, which matches the "15dp left and right padding" comment. The `new i(1)` calls in the picker adapters become `new LinearLayoutHelper(1)`. Those Java files also need `c.f.b.k`, `c.a.j`, `c.m`, `c.y` and `c.f.a.m` mapped to `Intrinsics`, `CollectionsKt`, `Metadata`, `Unit` and `Function2`.

In this file I'm also changing the bare `companion object` to `companion object {}`. That is only a tidy-up and changes no behaviour. A test should check that each adapter's `onCreateLayoutHelper` returns the expected helper type. For the recommend-title adapter it should also check that the padding is 15dp on the left and right and 0 on the top and bottom. Other files probably still use the old names and need a look as well.